On Screen1, tapping Share (or the menu's Share) does nothing. Rating, the menu's Rating and Update also do nothing, and so do both "share panchang" buttons. Users expect Share to offer the app's name and its Play Store address through the system share sheet. Rating and Update should open the app's page in the store. Either share-panchang button should share a PNG picture of the first page, today's panchang. Today these buttons look live but do nothing, which hurts word-of-mouth and ratings. The share-panchang action should fire once per tap and not repeat.

Today every one of these handlers on Screen1 is a stub that returns null. That covers share$Click, share_menu$Click, rating$Click, rating_menu$Click, Update_btn$Click, Sharepanchang$Click and sharepanchang$Click. ComponentToImage1$Created and Clock1sharecomponent$Timer are stubs too. The form already registers ComponentToImage1 with its Created event and Clock1sharecomponent with its Timer event. Nothing exists, though, that can actually send text or a file, or start an activity. Clock1sharecomponent's configurers, lambda1182 and lambda1183, are empty. That probably leaves the clock running from launch. Once its Timer does real work, it would fire by itself without anyone tapping.

The missing pieces are a Sharing component and an ActivityStarter component. I'll declare Sharing1 and ActivityStarter1 as fields and give each a symbol and a class FString. I'll queue both in the component list right after ComponentToImage1, with no configurers. I also need method and property symbols: ShareMessage, ShareFile, Action, DataUri, StartActivity, TimerEnabled and Create. ShareMessage and ShareFile each take one text argument, so they need a TEXT_ARG_TYPES list.

Share and the menu's Share both go through one helper, shareApp. It calls ShareMessage with "Sarala Gharoi Chikitsa", a newline, and the https Play Store details URL for com.cynetro.jayalaxmimpcsdandibhaja.v68_newYearUI11. Rating, the menu's Rating and Update all go through openStorePage. That helper sets Action to android.intent.action.VIEW and DataUri to the market://details URI for the same package, then calls StartActivity. One helper per behaviour keeps the three store buttons identical, and the same for the two share buttons.

The panchang image is the awkward part. ComponentToImage needs the page already laid out, and its result arrives through the Created event, not as a return value. The existing Clock1sharecomponent suggests the intended flow, so I'll reuse it rather than call Create straight from the click. Either share-panchang button only sets TimerEnabled to true. When the Timer fires, it first sets TimerEnabled back to false, so it fires exactly once per tap. It then calls Create on ComponentToImage1 with page1, looked up in the form environment. Created receives the file path and hands it to ShareFile.

For this to work, both configurers for Clock1sharecomponent must set TimerEnabled to false. Then the clock waits for a button instead of firing at launch. The timer's interval lives elsewhere in the project and still needs a look, since the tests idle the looper by a second. With the real handlers written, I'll delete the matching null-returning stubs so there is no duplicate method.

A Robolectric test should launch Screen1 and tap each button. For Share and the menu's Share, it should check that the last started activity is a chooser wrapping an ACTION_SEND whose EXTRA_TEXT is exactly the name and URL. For Rating, Update and the menu's Rating, it should check for an ACTION_VIEW intent to the store. For each share-panchang button, it should check that nothing starts right after the tap. After the clock ticks, there should be an image/png send whose stream is a file in getFilesDir() starting with the first four bytes of the PNG signature. Idling further should start nothing more, which pins down that the timer switches itself off.